The file utility's error reports go to a logging method with an unclear single-letter name, so it is hard to tell what level they are logged at. Three cases are affected: deleting a missing file, sizing a missing file, and failing to save a byte array. These failures should be logged clearly as errors, using the logger's standard error-level call, so they stand out when diagnosing problems.

Today FileUtil routes four failure messages through Logger.b. They are the "delete file no exists" branch, the "file need to calculate size is not exist" branch, and the FileNotFoundException and IOException handlers in saveByteArrayToFile. The name b says nothing about severity. The same pattern runs through the project: Logger.c appears in other classes, and helpers like EventBus.a().d(...) are opaque too. The wider fix is to move callers onto the logger's conventional API, Logger.e for errors and Logger.d for debug output. Each of these FileUtil messages reports a failure, so each maps to Logger.e.

I only swap the method name. Arguments and control flow stay exactly as they are. saveByteArrayToFile still swallows the exception and returns file.getAbsolutePath(). The two-argument calls need Logger.e to accept a message plus extra arguments, which the varargs error method probably does. I still need to confirm that against the library version in use. Other classes need the same renaming, along with their utility import updates. A check should confirm the project compiles and that these paths log at error level.